The ad-view hierarchy is moving to one shared set of hook names for the countdown text, layout resource, content container, call-to-action button, description text and optional image. The style-6 interaction ad still overrides the old hook names, so it no longer matches its base class. It needs to line up again so it builds and keeps rendering the same views it shows now.

Right now this style-6 class overrides getCountDownText, getLayoutRes, getBottomContainer, getActionView, getSubTitleView and getDislikeView, and marks onRecycle with @Override. The base interaction class is being renamed in step with the splash binder and the other interaction views, so those overrides no longer match anything. I plan to rename each override to the matching base hook: getCountdownView, getLayoutId, getAdContentView, getCallToActionView and getDescriptionView. Each keeps returning the same view IDs and the same layout resource, so the rendered result should not change. The old getDislikeView returned null, and its slot becomes getImageView, which still returns null because this style has no secondary image.

The mapping is not a plain search-and-replace. InteractionAdView2 swaps its icon and image overrides in the same pass, so I check each hook against what it means rather than only its old name. onRecycle probably no longer exists on the base, so I drop the annotation but keep the empty method in case anything calls it directly on this type. I still need to check whether the base tolerates a null image view. Beyond compiling, a test should confirm that the countdown, call-to-action, description and content container each resolve to the same IDs as before.